The interactive strip in the occasional-sentence item is now a MyRelativeLayout in the layout, but its binding still types interactiveLayout as a LinearLayout. Inflating or binding the item hits a failing cast. The binding needs to match the layout so the item loads and the strip can be used.

OccasionalSentenceItemStdBinding declares interactiveLayout as android.widget.LinearLayout, both as the field and as the constructor parameter. The Impl casts bindings[2] to that same type before passing it up. The view in that slot is now com.teltevan.soulsoother.view.MyRelativeLayout. A RelativeLayout subclass is not a LinearLayout, so the cast probably throws ClassCastException as soon as the item is bound. I change the field and the constructor parameter to MyRelativeLayout, and I change the Impl's cast on bindings[2] to match. Other arguments keep their order.

I could widen the field to ViewGroup instead. But the other fields name concrete view types, and callers may want MyRelativeLayout behaviour, so I use the exact type. Any caller that treats interactiveLayout as a LinearLayout, for example through LinearLayout.LayoutParams or setOrientation, still needs a look. A test should inflate the item and bind it without a cast failure, and check that interactiveLayout is a MyRelativeLayout.